The app's lobby and contact screens freeze at startup until the backend answers the configuration request, and if the backend can't be reached at all, the app crashes instead of failing gracefully. Both screens should appear immediately and fill their artist lists once the answer arrives. An unreachable backend should show the same "failed to retrieve data" message and empty lists as a backend that answers with an error.

LobbyFragment loads its configuration with runBlocking on the main thread whenever connectivityStatus is true, so the first frames wait on the network. In initConfigurations, api.getConfiguration() throws an IOException when the connection fails, and nothing catches it. I'll move the call into lifecycleScope.launch so it suspends instead of blocking and is cancelled with the fragment. Another dispatcher isn't needed, since the call is suspending. Once the work is asynchronous, anything that fills the list has to follow the load inside the coroutine. So initData runs after initConfigurations, but only if view is non-null. The fragment may not have a view yet, or may have lost it, when the answer comes back. I still need to check where initData is called today so the list isn't bound twice. I'll catch IOException around getConfiguration and treat a null result like an unsuccessful response. That way the existing failure branch, probably the one that shows failed_to_retrieve_data, handles both cases.

ContactFragment has the same runBlocking pattern in onCreate. It gets the same treatment: launch, return early on IOException, then notify the RecyclerView's adapter. The test backend needs a way to hold its answer back and a way to drop the connection. Tests should show that both lists are empty before the answer and hold two artists after it. They should also show that a dropped connection gives the toast and empty lists.